In the offline media resolver, the file returned by `locate(request)` is held in a variable called `root`. That name is misleading. The method also checks the file against an allowed root directory, so readers can mix the two up. The variable should get a name that says what it holds: the file that was found. Behaviour must not change.

`resolve` calls `locate(request)` and stores the result in `root`. If the result is null, it returns a MISSING_FILE failure. Otherwise it canonicalizes the file, falls back to the raw path if that fails, and passes the result to `isInsideAllowedRoot`. The word "root" already means the sandbox directory there, so calling the candidate media file `root` puts two different things under one word. I'm renaming it to `located`, which matches the call that produces it. I'm not folding it into `canonical`, because the `getOrDefault` fallback still needs the uncanonicalized value.

This is purely local. The variable is only used in the canonicalization line, so the rename touches that line and the declaration. The `locate` signature, the failure detail text and the sandbox check stay as they are. Existing tests for the missing-file case and the outside-root rejection should pass without edits. It's worth running them to confirm the ordering still holds: the allowed-root check comes before any existence test.